The device item composables call the composer through single-letter helpers such as H, d0, f, P, n, U, O, m, g0 and k, imported from app.ui2. It is unclear what each call does, so every review of the remember logic, the change checks and the node setup means looking up the helper first. I want these call sites to use the standard Compose runtime names, so the file reads like ordinary Compose code. Rendering, remembered values and recomposition behaviour must stay exactly as they are. Sibling files are being cleaned up in the same way.

Right now every composer interaction in this file goes through an app.ui2 helper with an opaque name. Each remember block has the same shape: read the slot with H(), compare it with the empty marker, build the value, then store it with d0(). Change detection on the constraint refs uses f(). Node emission for the column, row and box layouts reads the key hash with P and the local map with n(). It then calls U(), branches on O to call m(factory) or g0(), and re-reads H() to decide whether to write the composite key hash. Typography lookups use k(LocalAppTypography), even though one spot in the offline label already calls consume(LocalContext) directly. So the file already mixes the two styles.

The problem is readability, not behaviour. The comments beside these calls already explain them in Compose terms, such as "computed once per composition slot and stored" and "rebuilt only when the icon or trailing-row reference changes". The code itself doesn't say the same thing. I'll switch each call to its Compose runtime equivalent. H() becomes rememberedValue(), d0 becomes updateRememberedValue, and f becomes changed. P becomes compoundKeyHash and n() becomes currentCompositionLocalMap. U() becomes startReusableNode(), O becomes inserting, m becomes createNode, g0() becomes useNode(), and k becomes consume. After that, ten of the app.ui2 imports have no users. R, a and r are still used, so those imports stay.

I could also rename R and r to startReplaceableGroup and endReplaceableGroup. One group in the content-area block already ends with endReplaceableGroup(), and another file in this cleanup already uses startReplaceableGroup. I'm leaving R and r alone in this file for now and keeping the change to the helpers I can map with confidence. I'm also not restructuring the generated-looking bodies, for example by folding the remember blocks into remember { } calls. That would change slot layout and group keys. Group keys like -1900143027 and -1323940314 have to keep their exact positions, or recomposition could stop matching slots.

The tricky parts are the conditions. Each remember guard has to keep its exact logic: the identity check against empty for the AlignConstraint blocks, and "changed or empty" for the constraint and arrangement blocks. The eager or between changed() calls matters. Every changed() call consumes a slot, so short-circuiting would shift the slot reads. I'll keep or, not ||. The composite-key write condition stays as inserting or rememberedValue() differing from the captured value. It is still passed to z2_2.n with the same arguments. The local named density holds compoundKeyHash, so its name is misleading, but renaming locals is outside this pass. The third node block reuses factory, setPolicy, setLocals and cb2 from earlier in its scope, and those references don't change.

Other files go through the same cleanup: the other device item file and SunsetSunrise drop these imports in favour of the named API, and the screen content lambda also moves to the named API. I still need to check whether anything else in the project imports these app.ui2 helpers. If nothing does, they may be removable later. That isn't required for this change. I'll also confirm that the named members resolve on the composer type used here, and that no leftover single-letter call in this file still depends on a dropped import.

Since behaviour shouldn't move, the tests should pin down output and recomposition stability. A compose UI test should render the device item and check that the icon, the title, and the subtitle with the count in it appear. It should also cover the offline label when the device is unreachable. A second test should trigger recomposition without changing the refs and assert that the remembered constraint lambdas and the arrangement wrapper are reused. Changing the arrangement argument should rebuild the wrapper. If the project has screenshot tests, they should match exactly before and after.